Widgets that get created before SDK initialization finishes never refresh once init data arrives. They stay empty or stale until they are recreated. Init should make every registered widget refetch its content, including the ones made early, so nothing is left blank.

Right now, when ViewHelper processes initData, it hands the "widgets" array to WidgetSaveTask for saving and then moves on to applySettings. Nothing tells widgets that already exist that fresh data is available. A PlotlineWidgetView constructed before init completes probably read an empty store and has no reason to look again. To fix this I am giving WidgetSaveTask a notify flag. With the flag set, every registered widget refetches after the save. I am also adding a pendingWidgets list to PlotlineSdk that holds WidgetReference entries. Each entry wraps a WeakReference, so a view the app has dropped can still be collected.

I chose one broadcast refresh over replaying only the pending entries. The broadcast also covers widgets that registered normally, and it keeps pendingWidgets as bookkeeping only. So after the save task is queued I clear the list, and the refresh does the rest. Things I still need to check: where widgets get added to pendingWidgets, and whether the notify runs on the main thread. A test should create a widget before init, run init with a widgets payload, and confirm that the widget refetches and that pendingWidgets ends up empty.